In the game detail screen's download callback, the local holding the bottom recommendation dialog is named bindPhoneDialog, though it has nothing to do with phone binding. The misleading name makes the code harder to read and maintain, so it should be named for what it actually holds.

When the download status is WAITING, Stop or Error (or one of the other statuses checked just above), the callback builds a GameBottomRecommendFragment from detailInfo and keeps it in a DialogFragment local called bindPhoneDialog. It then checks that the activity is not being torn down, shows an interstitial ad if App.getApp().isLogin() is false, and shows the dialog on getSupportFragmentManager() with tag "s". The name probably survives from a copy of some phone-binding dialog code and now suggests the wrong dialog to anyone reading it.

I'll rename the local to recommendDialog, matching the fragment it holds, and update the one show call that uses it. Since it is a local, nothing outside this block refers to it. The lifecycle guard, the login-gated ad, the tag "s" and the order of the calls all stay the same. There is no behaviour change, so there is nothing new to test beyond the code still compiling.